When someone logs in to their editor subscription and closes the subscription screen before the server answers, the login can be lost. This seems to happen when the answer carries subscription periods. The account then stays disconnected even though the server accepted the credentials. A login the server accepts should connect the account whether or not the screen is still open, so the reader does not have to log in again. A test should cover this case.

The existing tests open the account screen, type credentials and wait for the answer with the editor subscription dialog still on screen. None of them closes the dialog while the request is in flight. The handling of the loginToEditor answer probably runs inside the fragment, and the periods part may be parsed or stored there too. I still need to check where that happens. If so, a dismissed fragment that is no longer attached either throws when it reaches for its context or resources, or returns early before saving. Either way the active subscription in SecureDataHandler never becomes connected.

I want the connected state and the periods saved in any case, and only the screen refresh skipped when the fragment is gone. Dropping the whole callback once the fragment is detached would be the obvious guard, but it throws away a login the server accepted. Moving only the UI parts behind an attachment check keeps the data path whole. Whatever message the answer carries should also not need a live view.

The new test is in EditorSubscriptionFragmentTest. Its fake server answers loginToEditor with a message, a userId and one period that has a startDate, an endDate and a rubrics array. It finds the dialog by the tag "editor_subscription_fragment" and types the login and password. It clicks the login button, then dismisses the dialog with dismissAllowingStateLoss and runs the pending transactions. After TestDevice.runFor(1500) it checks that the active editor subscription reports isConnectedToEditor.